The design-system icons and PinEntrySheet are used inconsistently across the app. Icons are lowercase values (search, cross, filter) instead of PascalCase like other Compose icon vectors. Call sites pass PinEntrySheet's visibility and completion callbacks under several different names (visible, isVisible, showSheet, isOpen; onSubmit, onComplete, onPinEntered). Every screen should use one consistent naming so callers agree with the shared components and with each other.

In LookupSelector the sheet is always composed and its visibility follows pinPromptOpen. The call passes `visible = pinPromptOpen.value` and an `onSubmit` lambda. That lambda closes the prompt and compares the entered PIN with supervisorPin. Other screens call the same component with `isVisible`, `showSheet`, `isOpen`, `onComplete` and `onPinEntered`, so the call sites disagree with one another. I am settling on `isOpen` and `onPinEntryCompleted`. `isOpen` already appears in the clock-history screen, and `onPinEntryCompleted` says when the callback fires better than "submit" does. The lambda bodies stay exactly as they are. The dismiss handler still clears selectionInProgress, and the success path still keeps the guard set. Only the argument names change. I should check PinEntrySheet's own declaration so the parameter names match, and confirm it has no defaults or aliases that would hide a mismatch.

The icon values in the designsystem package get PascalCase names such as Search, Cross and Filter, matching the usual ImageVector convention. This file uses `search` in the header's leadingIcon and in NoItems, so the import and both uses change to `Search`. Every other importer across the modules has to move at the same time or it won't compile, so I'll search the whole project for the old lowercase names. A compile across all modules is the main check. Tests already covering the PIN flow in LookupSelector should still pass without changes.